The camping bonus presenter no longer builds now that the preferences class exposes the current language in a different form. It should build again. The discount title and the season label and info should still come from the translation for the user's language.

CampingBonusPresenter reads the language by property access on preferences in three places. The preferences class now provides the language through a getLanguage() function, so these property reads probably no longer resolve. I switch each one to the function call and change nothing else. The null-safe chains stay as they are: a missing camping, translation or discountInfo still skips setTitle, and an empty string is still ignored.

In setSeason I could look up the translation once and keep it in a local. I leave the two lookups as they are so the work stays a plain rename. The other presenters (places list, pitches, place result, camping details, camping filter) already have the same update. A test should check that the bonus title and season texts come from the translation for the language in preferences.